The generated factories in the consent UI package, such as ApiEventsRepositoryFactory, are written against an unclearly named provider interface, a_2, and a null-check helper, b_2.c. That makes them hard to read, and it is unclear whether they fit the standard dependency-injection contract that the rest of the graph expects. They should be expressed in terms of the standard javax.inject Provider type, with Dagger's own null check for provides-method results. What each factory builds, and the order in which arguments reach the module, must stay the same.

ApiEventsRepositoryFactory currently implements a_2<ApiEventsRepository>. It holds the module plus seven provider fields typed as a_2<…>, one each for ApiEventFactory, the i0_2 dispatcher, JsonHttpClient, ApiConfig, ConfigLoader, PurposeVendorCatalog and NetworkMonitor. The constructor and the static create take these in an order that differs from the field order, and the class comment warns about keeping that in sync. The static provider method passes the result of createApiEventsRepository through b_2.c before returning it. Judging by its use, b_2.c is a non-null guard on the module's return value.

The problem is purely one of types and helpers. a_2 plays the role of a Provider, and b_2.c plays the role of Dagger's checkNotNullFromProvides, but neither name says so. Any caller that wants to hand a javax.inject.Provider into these factories, or treat a factory as one, cannot do it cleanly. I want the factory to implement javax.inject.Provider<ApiEventsRepository> directly. I want the non-null guard to be Preconditions.checkNotNullFromProvides from dagger.internal, which states its intent in its name.

The same change has to land in the sibling factories in this package, or the graph will not line up. That includes ModuleBindingFactory, FiveArgFactory, PresenterFactory, ModuleProviderFactoryFull and probably others. In each one I swap the implemented interface, the field types, the constructor and create signatures, and the b_2.c call. I am keeping this as a mechanical replacement and not regenerating the classes. Regenerating risks reshuffling the deliberately mismatched parameter order that callers of create depend on. The comments in ModuleBindingFactory and FiveArgFactory both say that order must match the module method's parameters. So the order of arguments in create, in the constructor and in the call to createApiEventsRepository stays exactly as it is.

One field does not move in this pass: the dispatcher provider typed a_2<i0_2>. It stays a_2 here in the constructor, in create and in the field, and the same holds in FiveArgFactory and PresenterFactory. The pw.a_2 import is going away, though. So I still need to check how a_2 resolves in this package afterwards, and whether whoever supplies the dispatcher provider passes something that matches. The xz.i0_2 import stays because the i0_2 type itself is unchanged.

Beyond this file, every place that constructs these factories or calls create, and any component wiring that stores them, has to accept Provider instead of a_2. I also need to confirm that Preconditions.checkNotNullFromProvides is on the classpath, meaning the Dagger runtime dependency is declared. I have not checked that, and it needs a look. The get() body, which resolves every provider on each call and asks the module again without caching, is not meant to change.

A test should build ApiEventsRepositoryFactory through create with stub Providers and a fake module. It should assert three things. First, that get() returns what createApiEventsRepository returned. Second, that each stub value lands in the correct module parameter, which pins the eventFactory, connectivityHelper, contextHelper, httpRequestHelper, dispatcherIO, vendorRepository, configurationRepository order. Third, that a null return from the module fails with a NullPointerException rather than being handed back. A second get() call should invoke the module again, which confirms nothing is cached. Similar small tests for the sibling factories would catch a missed signature.